The dark-theme test in AboutAndPreferencesTest renders screens itself: it takes an Activity, grabs its decor view, and draws it into a bitmap. AndroidSystem's screenshot code repeats that same drawing logic. The result is two copies of "draw the screen as the display shows it" that can drift apart. The test also depends on whichever Activity a call happens to return, when what it should check is the screen the user is actually looking at. The dark check should judge the top screen, rendered the same way screenshots are.

Today the private helper dark(Activity, String) builds its own ARGB_8888 bitmap the size of the screen's decor view and draws the root into a Canvas. It then averages pixel brightness and reads the current text colour of the view with the given text. It asserts that the two agree: a dark screen must have light text. AndroidSystem.screenshot(File) does the same bitmap-and-canvas work on top().getWindow().getDecorView() before writing a PNG. Callers of dark hand it whatever clickText, back, start or pickTeam return. Those return values are not necessarily the screen left on top, for example after clicking "On" or "Off" in a settings dialog.

My plan is to move the drawing into one public method on AndroidSystem, drawn(), which returns the top screen's bitmap. screenshot will call it and then keep its existing file and compress steps. The test helper becomes an instance method dark(String) that uses system.drawn() and looks up the text under system.top()'s decor view. Pixels and text then come from the same screen. I could instead keep passing an Activity and add a drawing method that takes one. But tying dark to the top screen matches what a user sees, and it removes the need to thread return values through the assertions. The Canvas and View imports in the test then become unused and go.

The call sites change as well. Each action that used to be nested inside dark(...) becomes its own statement: clickText("On"), start(BootstrapActivity.class), clickText("Off"), back(). The assertion follows on the next line. The check for large news images, and the brightness check on "News" over the green bar, still use the home Activity returned by back(), because they inspect that screen directly. One thing to confirm is that top() really is the intended screen right after each action, especially after the app restarts from its launcher following endProcess(), and after a dialog choice. If a dialog were still showing, the mean brightness would mix in the dialog window, so that needs a look.

The test should keep pinning down the same behaviour. The default theme is light on Fjordby FK. Turning the dark theme on makes the settings screen dark, and the rebuilt home screen dark with small images. Dark persists across a process restart. Turning it off returns both screens to light. The inner "the text reads on the screen" assertion keeps guarding that text contrast matches the background.